When the SMS login screen looks up a typed country code and finds no match, the cursor from that lookup is never closed, so it leaks. Separately, the default-country load should only read its first row when positioning onto that row actually succeeds.

In the country-code lookup branch that finds no match, the code sets `vHolder.countryName` to `R.string.login_illegal_country_code` and leaves the prefix as typed. The cursor it queried is simply dropped there. On a code path that runs on every keystroke, that leaks cursors. I close it in that branch, guarded against null. I still need to check whether the match branch already closes its own cursor. A test should repeatedly enter unknown codes and confirm no cursor is left open.

In `onLoadFinished`, the condition checks `getCount() > 0` and then calls `getString` without moving to the first row. That reads from position -1 and fails. Using `moveToFirst()` as the guard covers both the empty check and the positioning in one step. I keep `!loaded` ahead of it so that once the default country has been applied the cursor is not repositioned. The loader-owned cursor stays unclosed, since the loader manages it. A test should confirm that the default name and prefix come from the first row.